When the play screen is turned after a game has ended, for example while the game-over dialog is showing, the rebuilt board starts its clock again. It should stay stopped, and a second end-of-game dialog should probably not appear. Each rebuild of the board with ads on also wraps the app's crash handler inside the previous one, so old screens stay in memory and the chain keeps growing. The previous ad banner is never released either. Turning the screen should leave an ended game ended and should not pile up handlers or banners.

In PlayFragment, the method that redraws the time calls mHandler.sendEmptyMessage(MSG_START_TIMER) whenever mIsTimeOn is set, and it ignores mIsGameEnded. So after a recreate on a finished game the timer runs again. When it reaches its limit, it probably fires the game-over path a second time and opens another PlayDialog. The simplest fix is to check mIsGameEnded right there, so the start message is not sent for an ended game while the time text is still drawn. The ad setup has a related rebuild problem. Each time it runs, it reads Thread.getDefaultUncaughtExceptionHandler() and installs a new anonymous handler that forwards to it. After a few rotations, every handler wraps the one before it, and each anonymous handler holds the fragment that created it.

I could try to restore the handler when the fragment is torn down, but the teardown order between the old and new fragments is hard to reason about. Instead, I record the process default handler once, in static fields guarded by a static boolean. That boolean matters because the original default handler may itself be null, so a null check alone cannot tell whether it has already been recorded. Every new handler forwards to that recorded one, so each install replaces the last rather than wrapping it. Old fragments are then no longer reachable from the handler chain. I also call destroy() on the existing mAdView before I create its replacement.

A test should end a game, recreate the activity, let the clock run long enough that a restarted timer would finish, and then assert that exactly one PlayDialog is present. The dialog's button should still work after that.